The one-to-one call screens do not agree on where the call type comes from. The voice call screen reads the tracker's pending operation, while the video call screen reads a separate call-type value. The same "call_type" field on room entry and on the "live_1v1_end" metric can therefore mean different things depending on the screen. Both screens should report one shared, consistent call type. They should also keep working with the reworked tracker and room view model, including toggling keep-alive around saving and resuming state.

Right now the call fragment takes the call type from OneToOneTracker through an explicit getPendingOperate() call. It passes that value into LiveRoomConfig2 when entering the room and uses it for the "call_type" field on both "live_1v1_end" reports: the hang-up one and the one sent with the closed message. The video fragment fills the same slots from OneToOneTracker.callType instead. The two screens can disagree, so I am settling on the pending operation as the single source for both.

The tracker is being reshaped so that the pending operation is read as a Kotlin property, pendingOperate. I switch every call site here to property access. I update the video fragment's room config and both of its end reports the same way. The room view model's keep-alive flag also stops being written by assigning to a property, so onResume and onSaveInstanceState need to call setKeepAlive. The logic stays the same: set it true on resume when a save happened, and false on save. Other users of callType, getPendingOperate or the keepAlive assignment probably exist elsewhere and still need a look, so the build stays consistent.

The edge case I care about is timing. The pending operation is read at room entry and again when the call ends. If the tracker clears or changes it in between, the end report could differ from the entry value. That behaviour was already there on the voice screen; what changes is that the video screen now reads the same value. A test should check that both screens send the same call_type to room entry and to each end report for a given pending operation. It should also check that keep-alive is false after a state save and true again on the next resume.